Files across the codebase import MutableLiveData under different aliases, such as MutableValue in some and LiveValue in others. This makes the code harder to read and search. Every file should refer to MutableLiveData by its real name, with no behaviour change.

This file imports androidx.lifecycle.MutableLiveData under the alias MutableValue. It uses that alias in two places. One is the return type and constructor call in createInitialState. The other is the cast of model.emptyItemsFlow before postValue. Other files alias the same class as LiveValue. A reader therefore has to check each file's imports to learn that MutableValue and LiveValue are the same type. Grepping for MutableLiveData also misses those uses. The fix is to drop the alias and write MutableLiveData everywhere. I considered picking one alias and standardising on it. I rejected that because it keeps a needless indirection and still hides the real type from anyone who knows AndroidX.

This is purely a rename at the source level, so the compiled types and runtime behaviour stay the same. The cast to MutableLiveData<Any?> remains an unchecked cast, exactly as before. I have to update every reference in the file at the same time as the import, or it won't compile. The same goes for the sibling files, including the binding impl's onFieldChange casts and the view models that use LiveValue. I should grep for any remaining "as MutableValue" or "as LiveValue" imports. A clean build is the real check here, and existing tests should pass unchanged.